Event codes posted on the event bus and handled in the Mine screen are bare integers such as 1, 2, 3, 11 and 16. Nothing ties a sender to its receiver, and a typo in either goes unnoticed. The WeChat callback activity and the bind-WeChat action have the same problem. Poster and handler should refer to the same shared, named event codes so their meaning is clear and they stay in sync.

Today MineFragment.onMessageEvent switches on event.what against literals. 1 resets user state on logout, 2 reloads after login, 3 handles the WeChat auth result, 11 rechecks the public account after binding, and 16 handles the WeChat subscribe result. WXEntryActivity posts 3, 160 and 16 as literals, and BindWechatSuccessAction posts 11. The only link between sender and receiver is the matching number, with a comment next to some of them.

I'll refer to named constants on MessageEvent (MSG_LOGINOUT, MSG_LOGIN, MSG_LOGIN_WECHAT, MSG_WECHAT_BIND, MSG_WECHAT_SUBCRIBE, MSG_WECHAT_SHARE) everywhere. I'm not moving to a sealed class or enum, because eventPost and event.what already carry plain integers, and converting the whole bus is a much larger job. The constants need to keep the current values exactly. Otherwise any poster or listener I don't touch, such as whatever posts 1 and 2, would silently stop matching. That also means grepping the project for remaining literal uses. The SUBCRIBE spelling is kept as the constant's name. A test should check that each constant equals its old number, and that a posted MSG_LOGIN_WECHAT still reaches the fragment's WeChat branch.